Pressing back while an EditTextNotifyKeyboard has focus crashes the app whenever no keyboard-hide listener has been registered on it. The field should stay usable on its own and close the keyboard normally, notifying a listener only when one is present.

Right now onKeyPreIme calls listener.onHideKeyboard() unconditionally on an ACTION_DOWN of KEYCODE_BACK. The comment even says a listener must be added first, so any screen that uses this view without setting one throws a NullPointerException on back. I don't want to make every caller register a no-op listener, because the view should work on its own. So the callback needs a null check on listener, folded into the existing condition. The method still returns false, so the event passes on and the IME closes whether or not anyone is listening. The comment should drop the requirement and say the callback fires only when a listener exists.

ACTION_UP and other keys behave as they do today. Other views are getting similar hardening in the same pass, such as the auto-scrolling pager's cancel and detach handling, but they don't touch this path. A test should send a back ACTION_DOWN to a view with no listener and expect no exception. With a listener, it should expect exactly one onHideKeyboard call per down/up pair.